Several fragments build short display and log strings with hand-written StringBuilder chains, for example the reservation banner text and the location-failure message. These chains are noisy and harder to read than the strings they produce. The wanted outcome is plain, readable string building that shows exactly the same text as today.

In NearByMapFragment, showUnderwayReservations builds the banner by appending "您有", the list size and "个预约的订单" to a new StringBuilder and then calling toString. The location callback builds errText the same way from "定位失败,", the error code, ": " and the error info. Both results are identical to plain concatenation of the same parts. Java compiles the + operator into equivalent appends, so the chain only adds clutter and gains nothing.

I'm replacing each chain with a single concatenation expression and keeping every literal exactly as it is, including the ASCII comma, so the user-visible text and the "AmapErr" log do not change. A null error info prints as "null" in both forms, so there is no edge-case drift. The same cleanup applies to the sibling fragments that use this pattern. A test, if any, should pin the exact banner text for a given list size, for example that two reservations produce "您有2个预约的订单".